On Android 10 and newer, extracting audio from a video to an MP3 leaves two entries in the Music collection. One holds the audio and the other is empty, probably under the same or a slightly altered name. Users see a broken duplicate next to every file they extract. Each extraction should produce exactly one entry in Music that holds the converted audio. Older Android versions should behave as they do now.

On SDK 29 and up, the code first inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI while preparing the output. It does this mainly to bail out with "无法创建输出文件" and onFailure() if that insert returns null. It then hands the converter a temporary file in context.cacheDir. Later, in onFinish, it builds a fresh ContentValues and inserts a second time before copying the cache file through openOutputStream. The first row is never written to or removed. That is where the empty duplicate comes from. MediaStore probably renames the second row to avoid the name clash, which makes the duplicate easier to spot.

I want the second insert gone, not the first. The early insert is the check that lets the function fail before conversion starts, so it should stay. I will keep the Uri it returns in a local var, mediaUri, which the onFinish callback can capture, and have the copy write into that. The second ContentValues block goes away, and the comment on the cache path should say that onFinish fills this entry. The uri?.let guard can stay. A null there should not happen, because the null case already returns early, but the existing fallback still covers it.

What happens to the reserved row when conversion fails or the copy throws is worth a separate look. This change does not touch it. A test on an API 29+ device or emulator should extract one video and then query MediaStore for the output's display name under Music. It should find exactly one row, and that row's stream should match the cache file byte for byte.